Callbacks across the orders code end by returning the unclearly named `o2.n_2.a` as their "no result" value. That makes them harder to read and ties them to an unclear internal alias. They should return the standard Kotlin `Unit` instead, and behaviour should stay the same.

In `OrderActionRequest`, the `B2.a_2` callback returns `o2.n_2.a` from two places. One is the password-change branch, right after `runRequest(new PasswordChangeRequest(...))`. The other is the final return after the try/catch, which sets `errorState` to the exception message or to "Revisa los datos.". `o2.n_2.a` is the unit value under a name that hides what it means. Readers have to know the alias, and the code depends on it. The same pattern appears in many sibling handlers and composable lambdas, so I'm changing them together: `AddProductAction`, `StringValueSetter`, `LaunchAction`, `DismissAction` and others.

The fix in this file is to import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Keeping a local alias would only move the unclear name somewhere else. Callers treat the return value as opaque, so nothing observable should change. The one thing I should check is that no code compares the result by identity against `o2.n_2.a`. If `o2.n_2.a` really is `Unit.INSTANCE`, even that would be fine, but it still needs a look. A test should check that both paths, the password change and the error path, still run and still return.